Several local variable names in the push receiver are misleading or misspelled. One is notifactionId, and another is a bare str that holds the device manufacturer. The same kind of sloppy naming appears across other activities. The names should say what the values are, so the notification and ringtone code reads clearly, with no change in behaviour.

In MyReceiver, the NOTIFICATION_RECEIVED branch reads the JPush notification id into a variable spelled notifactionId. It only logs that value before calling processCustomMessage. In the ringtone code, Build.MANUFACTURER goes into a variable named str, which is then checked for null and lowercased to test for "samsung". That check decides whether a thread stops the ringtone after a delay. Neither name tells a reader what the value is, and the first one is a typo. I'm renaming them to notificationId and manufacturer. Both are purely local renames, so the log text, the null guard and the lowercase "samsung" match all stay the same.

This is part of a wider naming cleanup. The same pass covers realCard, which holds a registration number, and a resultCode parameter that is really used as a request code. It also covers m-prefixed names on locals and parameters, and generic names like str, strs and lists. No behaviour changes anywhere, so I don't plan a new test. The build passing and the existing flows working as before are enough. I'll check that every use of each renamed local is updated within its own scope.